The token refresh service still calls its subscription and logging through names whose meaning is unclear: `a(...)` on the sign-in check, and `a_2.b(...)` with an import from `b.a`. Readers cannot tell what these calls do. It should use the readable RxJava and Timber APIs the rest of the app is moving to.

Right now `TokenRefreshService` clears the registration-sent preference. It then subscribes to `mDataManager.isSignedIn()` through a method just called `a`, passing an `Action1<Boolean>`. If the user is signed in, it starts `FcmRegistrationService`. Otherwise it logs a message through `a_2.b`, imported from `b.a`. The behaviour looks right, but nobody can read it, and it doesn't match the presenters being moved to `subscribe`/`observeOn` and `Timber`.

The names make it likely that `a(...)` is the plain `subscribe(Action1)` overload, so I'll use that. I'll replace the logger with a `Timber` call. I pick `Timber.i` because the not-signed-in case is informational and not an error; I should still confirm that `b` really meant info level. The returned `Subscription` is still stored in `subscription`, so any later unsubscribe code keeps working, though that deserves a look. A test should check both branches: the service starts when signed in, and nothing starts and a log line is written when not signed in.